Downloading an update APK misbehaves in two ways. For files just over about 21 MB, the progress callback reports nonsense values outside 0–100. When the server answers with an error status such as 404, the listener is never told, so the caller waits forever. Progress should stay within 0–100 and finish at 100, and HTTP errors should reach onError without leaving a file behind.

In downloadFile, progress is computed as 100 * total / contentLength. Those values are probably Int, so the multiplication overflows once total passes roughly Int.MAX_VALUE / 100, which is about 21.4 million bytes, and the listener receives negative or wrapped values. Widening only the multiplication with a Long literal and converting the quotient back with toInt() fixes this. The quotient never exceeds 100, and the onProgress signature stays as it is. Separately, the code only acts when the response code is the success case. Any other status falls through silently: no onComplete, no onError. I'll add an else branch that calls onError with an IOException carrying "HTTP" plus the code. While here, the text-file writer should close its stream with use so an exception can't leak it.

The tests use MockWebServer. One test serves a 22,000,000-byte body, which is just past the overflow point, and asserts that every reported progress value lies in 0..100 and the last one is 100. The other enqueues a 404 and checks three things: the error message contains "404", the listener got no file, and checkApkExists is false for that URL. Both tests wait on the listener's latch with a timeout so a missing callback fails the test instead of hanging it.